When a tracker action such as leaving a screen fires, every open feeding screen should get the chance to warn about unsaved changes or an in-progress breast-feeding session. The gesture handler still asks screens through the activity's old typed-entry list. It should consult the activity's current registry of fragment targets instead, so that no open screen's warning is missed.

Right now applyAction walks activity.entries. It switches on each TypedEntry's type and casts the payload: type 0 goes to BaseFeedingEditFragment.confirmUnsavedChanges, and anything else goes to BreastFeedingPanelFragment.showAbandonWarning. The activity is moving its registrations to fragmentTargets, which exposes an observers collection of FragmentTarget objects. Each object carries a requestCode and a fragment. I'll iterate fragmentTargets.observers and cast each element to FragmentTarget. That collection is probably typed as plain Object, which would explain the cast. Then I switch on requestCode and cast entry.fragment exactly as the payload was cast before. The dispatch logic and the stop-at-first-true contract don't change, and I'll reword the doc comment to say "request code".

Edge cases: an observer that isn't a FragmentTarget, or a fragment whose class doesn't match its request code, will throw a ClassCastException. The old code had the same risk. Whatever registers targets needs a look to confirm that code 0 is only used for edit fragments. A test should register one target of each kind and check two things: the first target returning true ends the loop, and a non-zero code reaches showAbandonWarning.